The tap handler that launches pager scroll coroutines has comments that no longer match its code. The header says every coroutine is built with a null continuation. The note in the first case mentions "two nulls and the trailing 3" shared by every kind, but the launch calls pass no such arguments. The four page-scroll kinds (first/second page, in both variants) also still pass an explicit null to their coroutine objects. I want the comments to describe what the calls really do and those kinds built in their plain single-argument form, with unchanged scroll behaviour and every tap still getting its own coroutine.

Right now `invoke` switches on `kind`. Each case takes `scope` and `pagerState` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a fresh coroutine object, then returns `Unit.INSTANCE`. Cases 2 through 5 construct `PagerScrollToFirstPage`, `PagerScrollToSecondPage`, `ScrollToFirstPage` and `ScrollToSecondPage` with `(pagerState, null)`. The comments have drifted from this. The header promises a null continuation on every call. The case 0 comment lists "the two nulls and the trailing 3" as the shared part, and no call here has a trailing 3 or two nulls.

I'll make those four constructions take only the pager state and drop the null. The comments then describe what every kind shares in terms of the call as written. The header keeps its real promise: a new coroutine object per call, so repeated taps never share one, and the return is always Unit. The case 0 note keeps its advice that a new kind needs only a new case with its class, but it now names the scope as the common part instead of arguments that don't exist. I'm leaving case 0's `PagerScrollToStart(pagerState, null)` as it is. I'm not changing that class's construction in this pass, and cases 1 and 6 also stay as they are.

This depends on the four classes accepting a single `PagerState` argument. I still need to check that such constructors exist and that they behave like the two-argument form with a null continuation. Otherwise the file won't compile, or the coroutine could start with a different completion. The continuation passed at construction was null before, and `launch` supplies the real completion when it starts the coroutine. So a single-argument constructor that forwards null should leave runtime behaviour the same. The launch context and start mode stay the same as well.

A test should tap each of kinds 2 through 5 and check that the pager ends on the expected page. It should confirm that two quick taps of the same kind launch two separate jobs rather than reusing one coroutine object. It should also assert that `invoke` returns `Unit.INSTANCE` for each kind. Running the same checks on kinds 0, 1 and 6 would show that the untouched cases still work.